The session cipher's encrypt actually decrypts and its decrypt actually encrypts. Every caller has to call the opposite method and carry a comment explaining why, which is confusing and easy to get wrong. The methods should do what their names say, and existing encrypted data must stay readable.

Right now, when EncryptedDatabaseStore reads an entity, it calls SessionHolder.getSession().encrypt(fileContents, password). When it writes an entity, it calls decrypt(payload, password). Both calls carry comments saying that CharKeyedCodec has its directions swapped. PinLogon and RecordService do the same when they decrypt with a PIN, load the database key and re-key the database. That last path calls cipher.decrypt(key, newKey) to encrypt. The inversion lives in the codec, and every caller works around it, so the proper fix is in CharKeyedCodec itself. I swap which internal routine backs encrypt and which backs decrypt. Then I point every caller at the method that matches its intent and drop the workaround comments. Renaming at call sites alone would leave the trap in place for the next caller.

The bytes on disk must not change. The actual transformation applied for each direction stays as it is; only the public names move. That keeps files already written readable. I still need to search the project for any other encrypt or decrypt calls on the session cipher, because a missed one would silently invert. A test should round-trip decrypt(encrypt(x)), and it should also decrypt a fixture written by the old code path.